Several of the Robolectric tests build their own access to the app's preferences files. LayEggGameTest and MainMenuTest each keep a private helper, MoreButtonTest keeps another, and SpeedGameTest writes the full RuntimeEnvironment/getSharedPreferences call inline. SpeedGameTest also repeats the package-manager lookup that resolves an intent to its activity class. This copy-paste makes the tests noisy and easy to let drift, for example toward a wrong file name or mode. The tests should read and write the "chicken" and "config" preferences, and check intent resolution, through the shared test host that already opens screens. Test behaviour stays the same.

LayEggGameTest has a private static chicken() that returns the application's "chicken" SharedPreferences in MODE_PRIVATE. MainMenuTest and MoreButtonTest each have a config() helper that does the same for "config". SpeedGameTest spells out the full RuntimeEnvironment.getApplication().getSharedPreferences(...) chain inline. It also calls getPackageManager().resolveActivity(...).activityInfo.name to check that "play again" goes to SpeedActivity. That same lookup already sits inside Host.open.

The cause is plain duplication. Host is the package-private helper the tests already share, so it is the natural home for these lookups. I'll add a prefs(String name) method there that wraps getSharedPreferences with MODE_PRIVATE. I'll also pull the resolveActivity lookup out of open into answering(Intent), which returns the activity class name, and have open call it. Then the inline check in SpeedGameTest becomes Host.answering(again).

I could keep per-class helpers named after each file. But that still leaves four copies of the same call, and taking the file name as a parameter covers both "chicken" and "config" with a single method.

Each edited test then loses its Context, SharedPreferences and RuntimeEnvironment imports where nothing else uses them. MoreButtonTest probably still needs a look, because other code in it may still refer to RuntimeEnvironment. The edit-then-commit sequences and the getInt/getLong/getBoolean assertions stay exactly as they are. The keys, values and expected numbers do not change: 1/1 after one tap, 51/10 after setChickens, 12345L install, and the 5- and 7-hour install offsets.

No new test is needed; the existing ones pin it down. LayEggGameTest.storedTotalAndBestScoreOnlyRise must still see total 51 and score 10 through the new helper. MainMenuTest must still find install > 0. SpeedGameTest must still resolve the repeat intent to SpeedActivity. If answering or prefs used the wrong name or mode, those assertions would fail.